Calls to Global.sendJson pass bare integer request codes such as 33, 2, 4, 6, 8, 152 and 153. Nothing says which code belongs to which request, so a mismatch with the response handling is easy to miss and hard to trace. Every call site should name its request code so the pairing between request and response is obvious.

In this activity, sendJson gets a bare integer as its last argument. The damage-record path uses 33 when it posts to PATH_TAMBAH_KERUSAKAN. The online disaster path uses 2 when it posts to PATH_TAMBAH_BENCANA. Other screens do the same: 8 for DRU, 6 for penanganan, 4 for kerusakan, and 152 and 153 for the two offline senders. These numbers probably have to match whatever reads the response on the other side. I can't tell that from the numbers alone, and I need to check that code before relying on it. A reader can't tell which code means what, and a stray duplicate would pass unnoticed.

I'll define named constants on Global, one per code, and use them at every call site. A more involved fix, like an enum or a change to the sendJson signature, would touch the response handling too. This change should only rename things. Each constant must keep exactly its old value. TAMBAH_KERUSAKAN_TRC stays 33 and is separate from TAMBAH_KERUSAKAN, which is 4. The two offline senders keep 152 and 153. The response side should probably switch to the same names. A test should check that each constant equals its old literal and that no two are the same.